The view holder for ordinary weather rows is named AdPlaceholderHolder, but it holds a weather item's time, icon and temperature, not an ad. The name misleads anyone reading the adapter or tests. The class should be renamed to describe what it holds, with behaviour unchanged.

The class takes a WeatherAdapter and a WeatherItemBinding and keeps both as public fields. Its constructor casts the binding's root to MaterialCardView before passing it to the superclass. Ads are handled separately: WeatherAdapter binds view type 0 through NativeAdHolder.loadNativeAd, and every other type goes through this holder's binding. So the "AdPlaceholder" name does not fit, because this holder is the one that shows real weather data. The fix is a plain rename to WeatherRowHolder. The fields, the cast and the constructor signature stay the same, so nothing changes at runtime.

All references have to move with the name. That means the construction and the cast in WeatherAdapter's create and bind paths, plus the import and the cast in WeatherActivityTest. Other code that still uses the old name needs a look. The existing activity test already reads row bindings through this holder and checks time and temperature text. Once it uses the new type it should keep passing unchanged, and that is the main thing to confirm.